The configuration-override container still uses types from packages with unclear names (`v4.JsonClass`, `v4.JsonFormat`, `v4.JsonSetter`, `m5.ObjectIdResolver`). The rest of the config package, including the per-type `ConfigOverride`, now uses the standard Jackson annotation and databind types. As a result the two classes no longer agree on types, and the container will not compile against them.

The container's fields, constructors, getters and default-format lookup should use the same Jackson types. Default-format resolution should merge a per-type format with the global leniency default in a way that makes sense with Jackson's `JsonFormat.Value`.

Right now `ConfigOverrides` stores an inclusion default as `JsonClass.Inclusion`, a `JsonSetter.Value`, and a `typeResolver` typed as `ObjectIdResolver<?>`. The no-arg constructor fills these from `defaultValue()` and `Default.defaultInstance()` factories. `ConfigOverride` has already moved to `JsonInclude.Value`, `JsonFormat.Value` and `JsonSetter.Value` from `com.fasterxml.jackson.annotation`. So `findFormatDefaults`, which pulls `getFormat()` from an override, now receives a Jackson `JsonFormat.Value` that this class does not import. I switch the imports and use `JsonInclude.Value` wherever `JsonClass.Inclusion` appeared: the field, the protected constructor parameter and `getDefaultInclusion`. The defaults become `JsonInclude.Value.empty()` and `JsonSetter.Value.empty()`.

The `typeResolver` slot becomes `VisibilityChecker<?>`, defaulted with `VisibilityChecker.Std.defaultInstance()`. I keep the field and getter names `typeResolver` and `getTypeResolver` so callers don't break, even though the name no longer describes the type well. Renaming them would ripple into code I still need to check, so I leave that for later.

The format merge is where the semantics actually change. Today a non-empty per-type format gets `withFallback(defaultIgnorable)`, and an empty one is returned untouched. Jackson's `JsonFormat.Value` has no boolean fallback. What the default flag maps onto is leniency. So the condition becomes "does this format already specify leniency". If it doesn't, I apply `withLenient(defaultIgnorable)`. If it does, the per-type setting wins and the format is returned as-is. When no override format exists, I build one with `JsonFormat.Value.forLeniency(defaultIgnorable)`. That call only happens after the existing null check, so unboxing is fine there. `withLenient` with a null default probably just leaves leniency unset, but that path depends on how `defaultIgnorable` is obtained above and needs a look. The comment about empty formats skipping the fallback no longer matches, so I should reword it.

Tests should pin down five things. The no-arg constructor yields empty inclusion and setter values and the standard visibility checker. A per-type format without leniency picks up the global default. A per-type format with explicit leniency keeps it. With no override and a non-null default, the result's leniency equals that default. With no default at all, the result is an empty format. Anything else that constructs `ConfigOverrides` through the protected constructor or reads `getDefaultInclusion` or `getTypeResolver` probably needs its types updated too.